The profile summary on the "mine" screen shows the wrong star sign. Someone who sets a birthday that falls in Leo sees a different sign next to their age, because the summary reads the stored constellation number as if the zodiac started at Aries. The birthday picker and the user data use a list that starts at Aquarius. The summary should show the sign the user actually picked, in the same "age, two spaces, sign" form as now. Values outside the valid range should still show just the age followed by the two spaces.

MineInfoView builds its age-and-sign line from `userInfoBean.getData().getConstellation()` with a switch over 0 to 11. Each case formats the age, two spaces and a sign name. The case order assumes the zodiac starts at Aries: 0 is 白羊座, 4 is 狮子座, 10 is 水瓶座 and 11 is 双鱼座. The default branch appends an empty string, so any other value gives the age followed by the two spaces.

The rest of the app uses a different index. The `constellation` field in `UserInfoBean.DataBean` is documented as a sign index where 0 is 水瓶座. The birthday dialog probably writes its position in `AgeDialogFragment.CONSTELLATION` straight into that field, but I still need to check that the array starts at Aquarius and runs in calendar order. If it does, every stored value shows up shifted by two signs here. A Leo user stores 6 and this view prints 天秤座, and an Aquarius user stores 0 and gets 白羊座. The data is right and the display mapping is wrong, so the fix belongs in this view and not in the stored values.

One option is to index the dialog's array directly instead of keeping a switch. That would tie MineInfoView to a dialog fragment's internals and need a bounds check to keep the current out-of-range behaviour. I'd rather keep the switch and reorder its cases to match the Aquarius-first sequence: 0 水瓶座, 1 双鱼座, 2 白羊座, then on to 11 摩羯座. That is a small, readable change that leaves the format string and the default branch alone. I'll also rewrite the comment above the switch. It should say the order follows `AgeDialogFragment.CONSTELLATION` starting with Aquarius, and the worked example should change to age 25 with constellation 6 giving "25  狮子座". That way the next reader doesn't reintroduce the Aries assumption.

For edge cases, values below 0 or above 11 still fall to the default and produce the age with two trailing spaces, exactly as now. The two-space separator stays, since every case keeps the same "%s  %s" pattern. The mapping has to be a real permutation, so I'll check that all twelve names appear once and none is dropped or duplicated during the reshuffle. It's also worth a look whether any other screen decodes `constellation` with the old Aries-first order, because it would have the same two-sign shift.

A test should go through the profile flow end to end: choose a birthday in the age dialog, let it reach the server, and check that the mine view shows the matching sign. The new profile test that picks birthday wheels is a natural place for this. It should assert the exact string, such as the age, two spaces and 狮子座 for a Leo date, so a wrong sign or a missing separator both fail. Checking index 0 as 水瓶座 and index 11 as 摩羯座 would pin both ends of the sequence, and an out-of-range value would cover the default.